The shared base class for our full-screen and sheet-style dialogs is named ResultDialogFragment. That name no longer describes its role: subclasses host screens, and callers use its static presentFragment to show dialogs. It should be renamed DialogHelper everywhere it is referenced.

GuideInfoDialog hosts SearchArticleFragment full screen and extends ResultDialogFragment. So do many sibling dialogs: AlbumDialog, NearbyPoiDialog, BrowserDialog, JournalDialogFragment, TripDialogFragment, PoiDialog, SwitchOrderDialog and others. Several static show helpers, such as showDialog in DateSelectionDialog, SubjectCategoryDialog and ContactInfoDialog and show in GeofenceSettingsFragment, call ResultDialogFragment.presentFragment before building their instance. The class is really a helper and base for showing dialogs, not something centered on returning results, so the name misleads readers.

This is a plain rename of the class in the same package, not a new abstraction. For GuideInfoDialog, only the import and the extends clause change, and its back-handling behaviour toward the child fragment is untouched. Every other subclass and every static presentFragment call must switch in step, or the build breaks. I still need to check XML, proguard rules or reflection strings that might name the old class. A compile of the whole module is the real check, plus a quick smoke test that GuideInfoDialog still opens and that back reaches its child first.